The trading run example stops at the order screen. It logs in on TLoginA as demo/123456, goes to TMainA, opens TPlaceOrderA from the first product's buy box, and saves a PNG of it, but it never places an order. The wanted outcome is that the example also buys 1 lot at market, so the whole order flow is exercised end to end and not just the screen rendering.

Right now, on the 交易 tab (i == 1), RunTrading takes the first row of slv_trading_quote and clicks its products_layout_buy view. It then passes the next started activity to show(), which saves "trading-3-TPlaceOrderA", and discards the result. To place the order I need the order activity itself. So I keep the Activity that show() returns, find trade_order_submit, and click it. With the form's defaults this should be the 1-lot market buy, but I should confirm that the defaults really are market and 1 lot, and note it in a comment. I should not drive the fields by hand here. The class javadoc also needs to say the example now buys.

The submit probably sends a request to the local trading server asynchronously. After the click I call LocalServers.settle() so that any pending work finishes before the loop moves on to the next tab or the run ends. Otherwise the order result could be lost, or it could be logged while a later screen is being saved. I still need to check that show() returns the started activity and that settle() covers the order request's threads.